In the app gift fragment, the remark banner sometimes shows the wrong text, often empty, because it reads whatever row sits first after a custom row is inserted at the front. Re-creating the view can also register the fragment with EventBus twice and crash. Both should behave correctly.

The remark is read from giftBagList at index 0 after the list has been built. When the custom entity is placed at the front, that first element is the inserted row and not a real gift bag, so its giftBag?.remark is usually null and the banner falls back to an empty string. The real source is the response itself, giftBagVoList, so I read the first element from there with firstOrNull(). Using firstOrNull also covers an empty response without an index error, which the old get(0) on a possibly empty list did not. I prefer this to searching giftBagList for the first non-custom entry because the response order is already what I want and no extra filtering is needed.

Separately, register happens in onViewCreated while unregister is in onDestroy. A fragment's view can be torn down and rebuilt without onDestroy running, and EventBus probably throws if the same subscriber registers twice. Guarding with isRegistered keeps the pairing intact. A test should check that the remark comes from the first response item when a custom row is at the front, and that a view recreation does not throw.